Code that must behave differently when the app is split across processes cannot currently tell whether the app declares any component that runs outside its main process. The SDK's own service runs in a separate process. A reliable, side-effect-free check is wanted, and it must report nothing when no such components are declared.

AppUtils already answers install-state questions such as isFirstRun and isUpgraded. Nothing there tells me whether the package declares components in another process, so I'm adding that check to AppUtils. Asking ActivityManager which processes are running is the wrong tool, because it only sees processes alive right now. The manifest is the stable source. I plan to read the PackageInfo for the package, probably requesting services and likely the other component types too. It should return true if any component's processName is non-null and differs from the application's process name.

The edge cases are arrays that come back null when a package declares nothing of that kind, and a null processName, which means the default process. The test should pin both outcomes. It should return true with the manifest as it is, since the SDK's service has its own process. After nulling the services in Robolectric's shadow PackageManager, it should return false, which also checks that a null array doesn't crash.